The main editor window's code is cluttered with leftovers that make it harder to read and maintain. There are locals that are computed and never used, an if/else whose branches do the same thing, a lookup whose result is thrown away, and casts and conversions that do nothing. Compiler and IDE warnings about these bury the warnings that matter. I want this dead weight cleared out without changing anything a user sees. Help, About, dependency editing, sentence insertion and deletion, printing and the path combo box should all behave exactly as they do now.

Most of what I am cleaning up is simply dead. In the About handler, `runtime` and `free` are read from `Runtime.getRuntime()` and never used, because the dialog only shows the fixed "Really Great Software(RGS)" text. The help handler checks whether the working-directory path starts with 'c' or 'C', but both branches append the same "/HTML/index.htm", so one assignment does the same job. In `deleteSentence`, `item` is cast from `cboSentences.getSelectedItem()` and discarded. In the startup prompt, `counter` is set to zero and never read. When the combo box is rebuilt, the `Vector alt` fetched from `getAlternativePathsVector()` goes unused, because the loop only needs `numberOfAlt`.

Some removals need more care, because they call into the model rather than just holding a value. In the view handler, `fullDescription.getBasicPath().getSentence(2)` is evaluated into `test` and ignored, before the `activeDescription == -1` check. In `insertSentence`, a throwaway `Description` and `Sentence` are built, and the sentence is added at `selectPos`, which can be -1 when no row is selected. That object is never shown, and the real work happens in `InputDialog`. Both calls look pointless, but I still need to check `getSentence` and `addSentence` to see whether either can throw for a short path or a negative index. If one can, removing it changes what happens in that edge case, and that change has to be deliberate rather than accidental. I will keep the comment in `insertSentence`, but it should now say only that `selectPos` goes to `InputDialog` as the mode argument.

The dependency-editing block has a local `String depend = this.depend;` that shadows the field, is never used, and only makes the code confusing to read. `this.depend` is already a `String`, taken from `String.valueOf(this.selectedS)`, so calling `.toString()` on it adds nothing. The standalone `String.valueOf(dep);` builds a string and discards it. I will pass `this.depend` directly to the `Dependency` constructor in both the main-path and branch-path arms. The row index still becomes the key string exactly as before.

The rest is small. In `addNewFullDescription`, setting `fullDescription = null` right before assigning `f` does nothing useful. In the print routine, the `(double)` cast on `getTotalColumnWidth()` is redundant, because the int widens automatically into the `double` variable, so the scaling arithmetic is unchanged.

I will apply the same kind of cleanup in the neighbouring classes, so the project's warnings drop together and no file is left half done. That means dropping the `new String(...)` wrappers and unused frame casts in the tree and run views. It means inlining temporaries in the display tables and the actor and window combos, and removing the unused `alt` and `userTerminate` flags in the two sentence-entry dialogs. The `checkWord.substring(0, length)` comparisons there are probably identities, if `length` is the word's own length. I need to confirm that before calling `equalsIgnoreCase` on `checkWord` directly. I am leaving the logic of the `main` method and the other handlers as it is.

There is no behaviour to add, so testing means proving nothing moved. Help should still open the HTML index whatever drive the program runs from. About should show the same message. Editing a dependency on row 4 of the main path and of a branch should still pass "4". Inserting a sentence with no row selected and with a row selected should still open `InputDialog` with the same arguments. Printing a wide table should scale exactly as before. Activating the view with no active path should still show the "Activate main path" prompt. The combo box should still list "Main Path" followed by one "Branch: n" entry per alternative path.